On the rial refund screen, when the balance has a fractional part, tapping the balance figure fills the amount field with something like "500,000,000.5". Submitting that should show the minimum-refund dialog, not crash. This needs to be pinned down with a regression test.

The refund screen already has tests that submit with an insufficient balance and wait for the "Your balance is not enough" dialog. What is missing is a test for a balance with a fraction. The server credits 0.5 of a coin, and tapping the `mojudi` view copies the remain figure into `credit_value` as "500,000,000.5". The submit path probably parses that text as a whole number, and a decimal point then risks an exception rather than a user-facing dialog. The behavior I want is for such an amount to count as not a valid whole refund and to get the `least_refund_limit` message.

I add a test to `RialPayFundFragmentTest`. It deposits the fractional coin, opens the wallet, and opens the refund fragment. It asserts the exact filled text first, so that a formatting change can't hide the case. Then it selects the first destination in `spinner_dest` and taps `button_otp`. Finally it asserts that the dialog texts include the `least_refund_limit` string. The test asserts right away instead of waiting, because the check is local. The fragment code itself still needs a look to confirm it handles the fraction this way.